On the address management list, checking the "default" checkbox on an address that is not currently the default does not reliably make it the default on the backend. The chosen address should become the one with default status, and the previous default should lose that status, so checkout and other screens pick up the right address. This flow needs test coverage.

In the list activity each row carries a checkbox, item_user_address_default_add_chx, and the existing tests only cover loading the list and deleting an address. Nothing checks what happens when the user ticks the default box on an address that is not the default. The expected result is that the backend "addresses" table marks the chosen row with status 1 and clears the old default to 0. The click handler in the adapter or activity probably either skips the backend call or sends the wrong id or status, so that path needs a look and a fix alongside the new test. Once the request succeeds, the list should probably refresh or reload so only one checkbox stays checked.

For the test I log in as user 1002 via AccountHelper.saveUser and wait for the two seeded addresses to load. The rows have to be measured and laid out so I can find the view with the text "ShanghaiShanghaiPudong5 Office Road", then walk up to its row and get that row's checkbox. I assert it starts unchecked, click it, and wait until address 21 has status 1. Then I assert that 22 is 0. I read those values straight from BackendStandIn.rows("addresses") through a small status helper that returns -1 when the id is missing. That checks the persisted state that other screens will read, not just the checkbox on screen.